The dashboard's help drop-down menu builds its About entry by instantiating the workbench's internal AboutAction directly. That internal class is not API and can change or break on other Eclipse versions. The About item should keep appearing and working in the menu, built only from public workbench API.

Today TasktopDashboardActionProvider fills the help drop-down in order. First comes the help contents action, with an icon taken from WorkbenchImages. After it comes an ActionContributionItem wrapping a new org.eclipse.ui.internal.about.AboutAction, created for the active workbench window. The internal import ties this class to a non-API type. The public route to the same behaviour is ActionFactory.ABOUT.create(window), which returns the workbench's own About action for that window. I'll use that, drop the AboutAction import, and leave the menu position unchanged (it is still filled at dropDownMenu.getItemCount()). WorkbenchImages is also internal, but it stays as it is for now and probably deserves a look later.

One edge case: ActionFactory.create rejects a null window. So the getActiveWorkbenchWindow() call needs an active window when the menu is built, and I should check where this runs. A test should open a real workbench window under the harness. It should then confirm that the drop-down contains a working About entry after the help contents item.